The Bluetooth SCO state flags in BluetoothController are read and written from different threads, such as the broadcast receiver and any thread waiting on or cancelling SCO setup. Updates may go unseen, so a wait can miss a cancellation or a state change. Cross-thread visibility is needed.

Right now `scoCancelled` and `scoState` are plain fields. The `ScoStateReceiver` probably updates `scoState` when SCO audio state broadcasts arrive, while other code, probably a loop or delayed check, reads it and reads `scoCancelled` to decide whether to keep waiting. Without a memory barrier, the Java memory model lets a reading thread cache the old value. A thread polling these fields could keep spinning after a cancel, or never see that SCO connected. `scoState` starts at `SCO_AUDIO_STATUS_UNREGISTERED`, and that sentinel could appear stuck.

Each field is written as a single value and read independently, so making both `volatile` is enough. I don't need synchronized blocks or atomics unless some compound check-then-act exists; that is worth a look but probably not present. I'm leaving other flags like `skipScoDelay` and `scoReceiverRegistered` alone for now, though they may deserve the same review. A test should set `scoCancelled` or change `scoState` from another thread and assert a waiting reader sees it promptly.